The equality and argument checks across our data and UI classes call a helper named A3.l_2. That name says nothing about what it does, so reviewers have to look it up every time. These checks should read as plain, recognisable null-safe equality and non-null parameter checks, with no change in behaviour.

EpgEntry.equals compares title and description through A3.l_2.a and compares start and end with ==. The same helper turns up in BufferingState, FailedState, ConnectingState, Destination, DisplayTitle, ChannelBannerState and Credentials. A sibling, A3.l_2.f, does the non-null parameter checks in places such as WatchHistory.positionFor and the ChannelBannerState constructor. From how they are used, a is a null-tolerant equals and f rejects a null argument by name. The code reads poorly because of the name, not because the logic is wrong.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter in place of a and f. That uses the standard runtime helpers instead of adding yet another local wrapper. Nothing else should change: the start/end comparisons, the field order and hashCode stay as they are. I still need to confirm that A3.l_2.a handles two nulls and one null the same way areEqual does, and that f carries the same null semantics. Other files that use A3.l_2 need the same sweep. Tests should pin equality for null titles and descriptions, the cases where only one side is null, and the null-argument failure in constructors.